When a standalone node is asked to create a cluster and the switch to primary-without-backup fails partway, the method still returns true. Callers therefore cannot tell a failed create from a successful one, except when it aborts early because of active-active network mode. The exception is also swallowed without any log entry. A failed create should be reported as false and leave a logged error behind. The trap should still be sent in every case where it is today.

Today the create method in StandaloneNodeStrategy returns false only when checkForActiveActiveNetworkMode yields a non-null result, and that path skips the trap. Otherwise it stops the current strategy, installs a PrimaryWithoutBackupNodeStrategy via ctx.setStrategy, and calls init. Any exception thrown there is caught, and the only effect is that intClusterCreationStatus becomes 2 instead of 1. The trap is then sent on a best-effort basis and the method unconditionally returns true. So the failure shows up only in the trap status, and the exception itself vanishes.

I want to keep the trap behaviour exactly as it is, including sending it on failure, because monitoring relies on status 2. I'll derive the return value from the status the code already tracks, intClusterCreationStatus == 1, rather than adding a second flag or rethrowing. Rethrowing would skip the trap and change the method's contract.

A trap-send failure is already only warned about and stays separate, so it must not affect the return value. I'll log the caught exception at ERROR. I'll also update the comments that claim true is always returned. Callers that ignored the result probably need a look.

Tests should pin down three cases: init throws, so the result is false and the trap carries status 2; a normal create returns true with status 1; active-active mode returns false and sends no trap.